Channels whose templates are set to "fromparent" sometimes end up with the wrong outline and detail templates after a WCM channel import. Inheritance only works if the parent has already been processed, and the hashtable is walked in no fixed order. Inheriting channels should always get their parent's final templates, whatever the iteration order.

The update loop walks the Hashtable keys in no guaranteed order. When a channel's outline slot says "fromparent", it calls getParentSetting(node) right away. If the parent has not been visited yet, its node probably still lacks resolved templates, so the child gets stale or missing values written to the database and to its node. I want the resolution to wait until every channel with explicit templates has been handled. So the first pass now only records inheriting nodes: it marks the node's outline template as "fromparent", adds it to a Vector, and moves on. A second pass resolves each one with getParentSetting, batches the update using node.getID(), and sets both templates on the node.

Marking the node "fromparent" matters. A deferred parent that is itself inheriting should then be recognisable while its child is resolved, probably so that getParentSetting walks further up. That depends on how getParentSetting handles the marker, and I still need to check it. Chains of inheritance inside the deferred list may also depend on order, and a test should pin this down: parent-after-child iteration, plus a grandchild inheriting through an inheriting parent.